The product-detail Robolectric tests each carry their own copy of a recursive helper that searches a view tree for the TextView with some given text and then clicks it. At least CloudProductDetailTest and CommProductDetailTest hold identical copies. The copies can drift apart, and when no view matches, the test fails on a bare null pointer. I want one shared way to click by text that every test uses.

Right now CloudProductDetailTest has a static withText(View root, String text) that walks the tree depth-first. It returns the root if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. The caller chains .performClick() straight onto the result. So a missing label, such as the "100ml" spec chip, fails as a NullPointerException that never says which text was missing. CommProductDetailTest holds the same method verbatim for "白色". Two copies of the same code is the problem I am fixing.

I'll put a single helper on a shared Views class next to Screens in com.zx.leyidui and call it as Views.click(sheet, "100ml"). It does the find and the click in one step, so callers stop chaining onto a possibly-null result. The helper should probably fail with a message that names the text it couldn't find. It should also keep the existing behaviour: exact contentEquals matching and first match in depth-first order, so today's tests pick the same view. Once withText is gone, the ViewGroup import is unused in both test classes. TextView is still needed in this file for the text(...) helper. Other test classes may have copies of the same helper too, and I still need to check for them. After the change, both tests should pass unchanged, and a lookup for absent text should fail with a clear message.